On my order detail screen, for an order I published that is still waiting to be taken, the bottom-left "分享" button is missing, or it does nothing useful when tapped. It should show up and, when tapped, open the share dialog, so users can turn the order into a poster showing the title and price. Today that sharing path cannot be reached.

In setLeftBottom, the else branch has no braces, so only rl_bottom_message.setVisibility(VISIBLE) belongs to it. The rl1.setVisibility(View.GONE) that follows runs on every path. That undoes the VISIBLE the if-branch has just set, so the share button container rl1 never shows. The fix is to add braces so GONE applies only in the else case. Removing the line instead would leave rl1 visible when it should be hidden. The tv_bottom2 label setup after the block stays unconditional, as before.

The second problem is in toNext(int tag). It always reads tv_bottom2's text, even when the tapped button is tag 1. Once rl1 is visible, tapping "分享" would dispatch on "找相似" or "重发" and open the wrong screen. I plan to pick tv_bottom1 for tag 1 and tv_bottom2 otherwise. That keeps the existing string dispatch and avoids a parallel tag-based switch. I'll also update the comment so the "分享" literal stays in sync with what setLeftBottom writes. The "分享" branch in toNext probably already exists, but I should confirm it opens ShareDialog. A test should open the detail activity as publisher with IsPublish 1. It should check that rl1 is shown with "分享", click it, see the ShareDialog, choose "生成素材", and confirm the poster shows the title and price.